HLS playback lines built from live stream info carry the wrong anti-code: the HLS anti-code field ends up holding the HLS URL suffix. Each line needs its real HLS anti-code so that HLS URLs built from it are correct.

In LiveStreamInfoDispatcher, every stream info entry is turned into a lineInfo, and the stream info fields are copied over one by one. The HLS anti-code setter gets passed getSHlsUrlSuffix(), the same value that setHlsUrlSuffix just received. That is a copy-paste slip. The suffix is duplicated, and the actual anti-code from streamInfo is never used. Anything that puts together an HLS address from the URL, suffix and anti-code therefore ends up with the suffix twice and no anti-code.

The fix is to pass the stream info's sHlsAntiCode into setHlsAntiCode. I read the field sHlsAntiCode directly. Switching to a getter would be more uniform with the other calls, but I have not confirmed that a getter exists for this field, so I avoid it. The FLV/other anti-code handling elsewhere probably follows the same pattern and is worth a glance. A test should feed a stream info whose suffix and anti-code differ and assert that lineInfo's HLS anti-code equals the anti-code, not the suffix.